The sign dialog that shows the host contract opens without a proper size. The contract web page can collapse to zero height, so the host sees only the "Agree and sign" button and not the text they are agreeing to. The dialog should appear centred at a fixed, readable size, with the page visible above the button.

SignDialogFragment builds its arguments in the static factory and loads the contract into a Tencent WebView (wb_sign). It does not override onStart, so the dialog window probably keeps whatever default layout the base class or the system gives it. A wrap-content window with a WebView that has not loaded yet can leave the WebView at zero height, so only the button shows. The base class probably already offers showWithAnimation, which takes a gravity, a width and a height. Calling it from onStart fits, because that is when the dialog window exists and can be resized. I want a size in density-independent units, so I use DensityUtil.dp2px with 300 by 400 dp, centred with Gravity.CENTER. That needs two imports.

The contract test should check that wb_sign has a height greater than zero before it clicks tv_agree. That proves the page really shows above the button, and not just that the asset loads.